Starting a TEF payment from the main screen crashes the app when the account's number of people is not a valid integer. The parse of that value throws and nothing catches it. The app should instead show the user a "Pagamento" message explaining the problem and not start the payment. A bad value in the account status should not kill the app in the middle of checkout.

Right now pagamentoTEF parses AppHelper.getInstance().getPedirStatusConta().getNumeroPessoas() with Integer.parseInt inline, as one argument of the big payment call. If the string is empty or non-numeric, NumberFormatException escapes the method and the activity crashes. I want to parse the value once, at the top of the method, inside a try/catch. On failure I call the existing mensagem helper with the title "Pagamento" and the exception message, then return. The TEF call then gets the parsed int. Doing it up front also means no TipoDesconto or discount work is done when we are going to bail anyway.

I considered falling back to a default head count such as 1. I rejected it because that could send a wrong split to the payment integration without anyone noticing. Aborting with a visible message is more honest. A null string also makes Integer.parseInt throw NumberFormatException, so it takes the same path. A null status object from getPedirStatusConta would still throw outside this catch, which probably needs a separate look. The comment above the method should be updated to describe the new behavior.

A test should check two things. With a non-numeric count, mensagem is shown and the payment is never started. With a valid count, the parsed int reaches the payment call unchanged.